In TextRenderer, several names say the wrong thing or nothing at all. The draw parameter called lastLine is really a count of extra lines after firstLine, not a line index, so anyone reading the signature or the Javadoc will get the drawn range wrong. Loop and local variables named k, and an int array named x in glyphWidth, hide the fact that they mean a font strip and that strip's glyph start offsets. The names should match what the values mean, so callers and maintainers understand the API correctly. Behaviour must stay exactly the same.

The draw method wraps s into lines and, unless measureOnly is set, draws from Math.max(firstLine, 0) up to, but not including, Math.min(firstLine + lastLine + 1, lines.size()). So the value called lastLine is not a line index. It is how many lines to draw beyond firstLine. The Javadoc repeats the same confusion when it says "firstLine to firstLine + lastLine". A caller who trusts the name would pass an absolute end index and get too many lines, clipped only by the size of lines. I will rename the parameter to extraLines and fix the comment so it reads "firstLine to firstLine + extraLines, both included". The arithmetic stays identical.

In the rest of the class, k always means one of the three font strips. The font images are loaded per strip in loadFontImages. find() packs the strip into the upper 16 bits of its return value, and the glyph-drawing code unpacks it with glyph >> 16. Naming these strip makes the link between find's packing and the drawing code's unpacking obvious.

In glyphWidth, the local x is this.starts[k], an array of start positions within a strip. That clashes with the usual meaning of x as a screen coordinate, and the draw method does have a real x parameter. Calling it stripStarts removes the mix-up. The glyphWidth parameter stays k. That is a small inconsistency, but the method body is short, and the parameter's role is clear from its use as this.starts[k] and this.images[k].

I am choosing to rename rather than change the semantics, for example making the parameter a true last-line index. Changing the meaning would silently alter every existing caller. A rename of a positional Java parameter changes no call sites, because Java passes arguments by position. Other code in the project that calls draw probably needs no edit. Still, any comments or docs at those call sites that mention lastLine should be checked. Every edit here is a local identifier, a parameter name or the draw Javadoc that names it, so there is nothing else to change.

Edge cases are unchanged: a negative firstLine, an extraLines value that runs past the end of the text, a missing image in glyphWidth that returns 0, and the last glyph whose width comes from the image's right edge. A test should pin the current behaviour. Drawing with firstLine 0 and extraLines 0 renders exactly one line. An oversized extraLines is capped at lineCount. measureOnly still sets lineCount while drawing nothing. glyphWidth still returns the same widths for a middle glyph and for the last glyph in a strip.